In ChallengeViewModel, the local that holds the no-data indicator is called `dataEntry`. That reads as if it held the cardholder's entered data, but it holds the opposite. The name should say what the value is, so the challenge submission code is not misread. Behaviour stays unchanged.

When the cardholder submits, the view model builds `ChallengeParameters` from `challengeInfo`. If `data` is null or blank, it sets a local to `ChallengeNoDataEntry.NO_DATA_ENTRY`, and otherwise to null. That local feeds `challengeNoEntry`, while the real text goes to `challengeDataEntry` only when it is non-blank. Calling the indicator `dataEntry` invites someone to wire it into the wrong field. Related names in the listener interface and other classes are being corrected in the same spirit.

I am renaming the local to `noDataEntry`, a pure rename with no change to the conditions. I could reshape the code into a single `isNullOrBlank` check feeding both fields, but that would be a logic edit, and I want to keep this a clear rename. No callers outside the function are affected. The existing tests of the two cases should still pass. A blank or null entry sends the no-data indicator with null data, and a non-blank entry sends the data with a null indicator.